On an alarm that has missions, the alarm screen hides the dismiss button and offers mission buttons instead. Tapping them does not hand over to the first mission; it behaves like the edit action. Tapping a mission button should start the missions, the same as dismiss does.

AlarmActivity observes six one-shot events from SnoozeViewModel and routes each to an AlarmActionHandler with an action code. The first event (dismiss, which starts the missions) uses code 2. The third event currently uses code 3, which is also what the fourth event uses. The view model's comment calls the third event "edit (open the app)". On an alarm with missions, though, the third event is what the alarm screen's mission buttons fire. So those taps end up on the code 3 path and never reach the mission screen.

The smallest fix is to route the third event through code 2, the same action dismiss uses, and not add a new action code. I'll leave a comment at the observer and update the view model's event description so the two stay consistent. The Robolectric test should ring an alarm that has one MATH mission, then check that dismissButton is GONE. After clicking toggleButton it should check that navigation lands on navigation_mission.